The class in com.baidu.hi.utils called ConfigManager manages no configuration. It only takes the app's report records (file, image, app, login) and passes them on to LocalLogReporter. The name misleads anyone reading a report call site. The class should be renamed to something that describes that forwarding role, and every caller should be updated.

ConfigManager is a singleton with a static INSTANCE and getInstance(). Its own doc comment says it hands report records to LocalLogReporter, which stores and sends them. Callers across the app use addReport, addLog, report and uploadReport on it. Here in MsgSenderTransaction, the send-report path builds a MsgSenderReport, sets the error code, logs it and then calls ConfigManager.getInstance().addReport(report). I am renaming the class to LocalLogForwarder and keeping the singleton shape and the method names as they are, so behaviour at each call site stays the same.

I could keep a ConfigManager alias that delegates to the new class, but a straight rename is cleaner. It does mean every importer has to change: EappLogic, the renderers, AllEappActivity, LogicUtil, AppReporter, ImageLoader, FShareFileReport, EappItemTouchCallback and this file. A full compile should catch any reference I miss. A focused test only needs to check that a report sent here still reaches LocalLogReporter through addReport.